In data-meeting mode, the attendee-list rules that decide whether a host can invite a participant to open video read `isDataMode` on the current mode as a property. The mode type now exposes it as a call, so this code no longer compiles or no longer tracks the mode. The video-invite options should again follow the current mode.

Both video rules in UserViewModel have the same shape. When ConfigService.isDataMeetingMode is true, they read ConfigService.currentMode and allow the action only if `currentMode?.isDataMode != true`. The first rule also needs the user to be role master or joint host and not be the local user. The second also checks templateVideoEnable for template meetings. The mode class now offers `isDataMode` as a function, probably because other files changed with it, so these property reads have to become calls.

I'll keep the safe call and the `!= true` comparison. A null currentMode then still counts as "not data mode" and the video option stays on, as it does now. Only the access form changes, and the surrounding conditions stay as they are. Tests should check that in data-meeting mode the video-invite rule is off when the current mode is data mode, on when it isn't, and on when currentMode is null.